The scheduler hooks class is written against types whose names (e_2, b_2, d_2) are unclear and do not match the RxJava 3 types the rest of the reactive code now uses. Callers cannot hand it a real RxJava Scheduler or hook Function, and readers cannot tell what it does. It should accept and return the standard RxJava 3 scheduler and function types and raise errors through RxJava's usual exception path. Null checks, hook lookup and error messages must behave exactly as they do today, so existing callers see no difference except the types.

Right now SchedulerPlugins holds two volatile hooks typed as d_2. createScheduler and wrapScheduler reject a null argument with "scheduler == null" and read the hook into a local once, so a concurrent change cannot swap hooks between the check and the use. With no hook set, createScheduler calls the Callable through callScheduler. wrapScheduler returns the scheduler unchanged. Any throwable is rethrown via b_2.a. In callScheduler the null check sits inside the try, so its NullPointerException also passes through that call. The logic is fine. The problem is that every type it touches has an unclear name, while neighbouring classes such as CallbackObserver and BaseFuseableSubscriber are moving to io.reactivex.rxjava3. This class is left as the odd one out.

The plan is to swap the types and leave the control flow alone. e_2 becomes Scheduler, d_2 becomes Function, and b_2.a becomes Exceptions.propagate. These are clearly the roles the code gives them: a scheduler being bound, a hook with apply, and something that turns a throwable into an unchecked throw. I could make the class generic, for example Function<Callable<Scheduler>, Scheduler>. But that widens the change and could clash with whatever sets these fields elsewhere, so I keep the raw types and casts as they are. The comments that name b_2.a have to be updated so they still describe the behaviour.

The subtle part is exception behaviour. I need to confirm that Exceptions.propagate treats throwables the way b_2.a did. I expect it to rethrow RuntimeExceptions and Errors as they are and wrap checked ones. If it does, the NullPointerException thrown inside callScheduler's try still comes out as a NullPointerException. A hook or Callable that throws a checked exception probably comes out wrapped in a RuntimeException. Whatever code sets callableSchedulerHook and schedulerHook, and whatever calls createScheduler and wrapScheduler, also needs a look so that it passes the RxJava types.

Tests should pin down the following:
- A null argument to either public method throws NullPointerException with "scheduler == null".
- createScheduler with no hook returns what the Callable returns.
- A Callable that returns null throws "Scheduler Callable returned null".
- A hook that returns null throws the same message.
- wrapScheduler with no hook returns the same instance.
- A Callable that throws a checked exception surfaces as an unchecked one carrying the original cause.